The icon button's content slot is being reworked, and the post card's like and bookmark buttons still hand it a prebuilt icon instead of supplying content the way the comment and reaction buttons do. They must keep showing the correct liked and saved icons for each post.

In PostCard, the like button and the optional bookmark button pass `content = PostCardLikeIcon(post)` and `content = PostCardSaveIcon(post)` to LynxIconButton. Those helpers return a composable lambda chosen from the post's state, and it goes straight in as the content argument. The comment and reaction buttons already use a trailing lambda that emits an Icon. The content parameter of LynxIconButton is probably changing elsewhere, perhaps to a scoped or otherwise different lambda type, so the returned function may no longer fit as-is.

The smallest fix is to give both buttons a trailing lambda that calls the helper's result, `{ PostCardLikeIcon(post)() }`. This matches the other buttons and leaves the helpers alone, so I don't have to rewrite them for a new receiver type. The icon is still picked from `post` on each composition, so liked and saved state stay in sync. The bookmark button must still appear only when `onBookmark` is non-null. Other callers of these helpers or of LynxIconButton still need a look. A UI test should check that the liked and saved icons switch with post state and that the bookmark button is missing when no callback is given.